In Canfield, when a game is in progress and the remaining cards can be finished automatically, there is no way for the player to trigger that on the game screen. A tappable button should appear in that situation and, when tapped, finish moving the cards to the foundations.

Right now the button area only draws the Play button through bmpBtnPlay at posBtnPlayX/posBtnPlayY, and the touch handler goes straight from its early checks to clickEventDragMove. Nothing offers auto-ending, even though checkAutoEndMove and clickAutoEndMove already exist to detect and perform it. I draw the button in the else branch after the Play case, gated on engine state 1 (playing) and checkAutoEndMove(). It uses bmpBtnSquare with bmpBtnSquareRight on top at posBtnEndX/posBtnEndY, and I record bmpAreaBtnEnd with setPosition so hit-testing matches what is drawn.

In the touch path I repeat the same condition before the drag check and test containsPos on bmpAreaBtnEnd. That way a tap never fires from a stale area when the button is hidden, and it wins over a drag starting at that spot. A test should build a nearly finished layout, tap bmpAreaBtnEnd, and check that the foundations complete. It should also check that tapping there does nothing when auto-end is not available.